Several activities pass bare numeric literals to Android APIs. Dialog windows are sized with -1 and -2, and StyledToast calls use 0 as the duration. Anyone reading the code has to remember what those numbers mean in each API, which makes the code harder to review and easy to break. The magic numbers should be replaced with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In this activity, ToPpalde and showTryModDialog both build a Dialog from R.layout.iahedyaki and call dialog.window!!.setLayout(-1, -2). These values are the raw forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The fallback in the ActivityNotFoundException handler passes 0 as the duration to StyledToast.make, and 0 is Toast.LENGTH_SHORT. I'll swap in the named constants and import android.view.ViewGroup and android.widget.Toast. The values are identical, so dialog width stays full, height wraps its content, and the toast stays short. I'm not adding local constants or a helper for setLayout. The platform already names these values, and a wrapper would only hide the meaning again.

The same 0 duration appears in FKiloa's privacy-policy fallback, so that file gets the same treatment and the Toast import. In AdManager.showInterstitialThenOpen, the comparison against a literal 2 should use clickLimit. Its value still needs checking against the "every third call" comment so the interstitial cadence does not change. StyledToast.make is assumed to pass the duration straight through to a normal toast, which is worth confirming. Since nothing behavioural changes, testing amounts to a build plus a quick manual check that the dialogs still fill the width and the fallback toast still appears briefly.